Several screens in the app, among them the "More" screen, build LinearLayout.LayoutParams from bare numbers: -1 for the width of full-width buttons and -2 for the height of weighted text columns. In MoreScreen the meaning of -2 is explained only by a code comment. Anyone reading the code has to remember which magic number means MATCH_PARENT and which means WRAP_CONTENT. Please make these layout sizes say what they mean, so the screens read clearly and nobody mixes them up. The layout the user sees must not change at all.

On the More screen, the code sizes views in two ways. The identity column beside the avatar and the label column in each menu entry row use `new LinearLayout.LayoutParams(0, -2, 1f)`. The "Alle Funktionen", "Nach Updates suchen" and "Abmelden" buttons use `new LinearLayout.LayoutParams(-1, UiKit.dp(activity, 48))`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but a reader has to know those values by heart. Only one spot, the identity column, has a comment saying "-2 is WRAP_CONTENT". The button sizes have no such note.

The fix is to use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at every one of these call sites. They hold the same int values, so the layout the user sees stays exactly the same. The file does not import `android.view.ViewGroup` yet, so I need to add that import. Once the constant is in place, the comment's "-2 is WRAP_CONTENT" part adds nothing, so I cut the comment down to its explanation of width 0 with weight 1.

I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the constant is inherited and would need no new import. I prefer `ViewGroup.LayoutParams` because that is where the constants are declared, and it reads the same in every screen. Another option is to add small helpers in UiKit, such as a full-width params factory. That would add new API surface for what is only a readability cleanup, and it would hide which parent type the params belong to. Plain named constants are the smallest change that makes the intent explicit.

The same pattern appears in other screens of this package: the month navigation in ObjectMonthScreen, the nav bar, employee spinner and print button in TimesheetScreen, the create button, subject field and header row in SupportScreen, and the buttons and header column in ShiftsScreen. I am making the same replacement there, adding the `ViewGroup` import in each file. ObjectMonthScreen refers to LinearLayout by its full name, and I leave that style alone and only swap the numbers. Other screens probably contain more bare -1 and -2 values, so I will search the package for `LayoutParams(-1`, `LayoutParams(0, -2` and similar forms and convert them all, so the style is the same everywhere.

There are a few edge cases to keep in mind. Only the special values -1 and -2 should be replaced. Pixel values from `UiKit.dp`, the 0 widths used with weights, and the weight arguments (1f or 1) stay exactly as they are. Some calls pass a weight as an int and others as a float. That is unrelated, and I leave it alone. I also have to be careful not to swap MATCH_PARENT and WRAP_CONTENT anywhere, because that would quietly change the layout.

There is no behaviour to test beyond what already exists. The constants compile to the same values, so a layout test or screenshot comparison of the More, Timesheet, Support, Shifts and object month screens before and after should match exactly. The main thing to check is that the buttons still fill the full width and the weighted text columns still wrap their content height. A build confirms that every file using `ViewGroup` has the import.